The engines' collectAchievements methods return values typed as LeaderboardEntry, but what they collect are achievements. Anyone reading or calling the engine API gets the wrong idea from that type. The method should return achievements under a type that says so.

Today SolitaireEngine declares collectAchievements as returning a collection of LeaderboardEntry. DefaultEngine builds an ArrayList of that type holding the variant's achievement. Subclasses such as LaCroce, Piramide, IlBidone and TreATre call super and add a hell or no-move achievement when a counter like CARD_SWAP or CARD_MOVED is still zero. These values come from fields on SolitaireVariant named achievement, achievements and hellAchievement. Calling them leaderboard entries is plainly a misnomer. I will use app.ads.Achievement as the element type, in DefaultEngine's import, its signature and the local list.

This is a type rename, not a behaviour change. The counters, the conditions and the initial capacity of 10 stay as they are. Because the interface changes, every engine override has to switch in the same step, along with the GamesTest comparison against variant.achievements. The SolitaireVariant fields must also end up typed as Achievement, which I still need to check. Any remaining callers that consume the returned collection need a look too. The existing GamesTest should keep passing unchanged in meaning, which confirms the collected set still matches the variant's achievements.